Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" wait helper, and some also repeat other setup steps. Each copy behaves slightly differently. The wanted outcome is one shared helper that all these tests use, so waiting behaves the same everywhere and fixes happen in one place.

ServerFirstRunTest has its own static await(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" against a 20000 ms deadline, idles the main looper, then sleeps 20 ms. It declares InterruptedException. ForumJobsTest has a near-identical copy. PromoteSteps and BillJobsTest each have their own variant. BillJobsTest's version idles before it checks the condition, and it wraps the interrupt in an AssertionError.

I'm moving the wait into the shared AccountSteps class in com.galsaza. It sits next to newDevice, click and type, which the other suites now import. The file then just static-imports await and drops the BooleanSupplier import and the local method. The test bodies stay untouched and still call await the same way. One thing to check is whether the shared await idles before or after the first condition check. If it checks first, a condition that is already true never idles the looper. The existing tests here should still pass unchanged as the check that the shared version behaves equivalently.